The font handlers and the PDF file reader still cast values to types they already have. Examples are `(PDFObject)` on results of `PDFObject.get` and `PDFParser.nextObject`, and casts on values from generically typed Hashtables. The compiler and IDE flag these as redundant and they clutter the code. Please remove them everywhere without changing behaviour.

In this handler, `printFontDef` and `getAwtFont` cast the result of `get("/FontDescriptor", true)` to `PDFObject`. The logging path in `getAwtFont` wraps `fontObj.get("/BaseFont", true)` in a `PDFObject` cast before calling `toString()`. The other changes in this cleanup remove the same kind of cast from `PDFFile`'s `pp.nextObject()`, so `get` probably already returns `PDFObject` and the casts are no-ops. Removing them cannot change what happens at runtime. The `(PDFName)` cast on `/BaseFont` in `printFontDef` narrows to a subtype, so it must stay. Whether the `toString()` call on `/BaseFont` in `getAwtFont` can hit a null stays as it is, because dropping the cast does not affect null handling.

The same cleanup goes into `Type1FontHandler`. Its `fontMappings` is a `Hashtable<String, Hashtable<String,String>>`, so the `(Hashtable<String,String>)` and `(String)` casts on its lookups can go as well. I still need to check the files I have not opened for any other redundant casts. Behaviour does not change, so I do not need a new test. The existing rendering tests should still pass, and the build should show fewer redundant-cast warnings.